The composition local that holds the shared UIConfig, read through ShapeLocals by every screen, is getting a new name on that holder. The screen code in this file and in the other screens still reads it under the old name, LocalUiConfig, so the references no longer match the holder. Every screen needs to read the renamed local, and shapes and styling must look exactly as they do today.

In this file, three composables read ShapeLocals.LocalUiConfig via impl.k and cast the result to UIConfig. The same read appears in AboutScreens, SeldaNexScreen, DetailScreens, GameUiKt and HomeScreenKt, and HomeScreenKt's class comment also names the old field. The local is now called defaultShape on ShapeLocals, so every one of these reads has to switch to that name. I could keep LocalUiConfig as an alias for the same object, but two names for one local invites drift, and the change is mechanical anyway. So I'm updating every read site and the doc comment together. Some changed files aren't in this set, so I still need a search to confirm no reference to the old name is left.

Nothing else in these functions changes. The recompose-skip checks on dirty and changed, the PageResource lookups and the modifiers built from uiConfig all stay as they are. The one real risk is a read site pointing at a different CompositionLocal than the one the providers set. That would fail quietly: the read would fall back to the local's default value instead of the provided UIConfig. A test should provide a distinctive UIConfig and check that these screens use its cardShape, panelShape and topShape.